Several custom views read their XML attributes by hard-coded numeric positions inside their styleables. StatelyPicker reads its hint, clear-icon and arrow-icon settings this way. These positions shift whenever a styleable gains, loses or reorders an attribute, and a view then quietly picks up the wrong setting. Attribute lookups should keep working no matter how the attribute declarations are arranged.

StatelyPicker currently reads the hint as a string at index 2 of StatelyTextStyle. It reads the clear-icon flag as a boolean at index 1, defaulting to false, and the arrow-icon flag at index 0, defaulting to true. A comment spells out that mapping. The generated index order depends on how the styleable is declared, possibly alphabetically by attribute name, so adding or reordering an attribute silently breaks the mapping. The compiler catches nothing. Using the generated constants StatelyTextStyle_attr_hint, StatelyTextStyle_attr_clear_visible and StatelyTextStyle_attr_arrow_visible ties each read to its attribute by name. It also makes the index comment unnecessary. Keeping the numbers and checking them more carefully would still go stale.

The defaults must not change: the clear icon stays hidden unless the attribute asks for it, and the arrow stays visible. The same fragile pattern appears in GridAdvertView, BaseEditComponent and AdPriceSettingItemView, so I'll convert those too, keeping their defaults and the hasValue guard on the right arrow. A test should inflate the picker with each attribute set and unset. It should check the hint text and the visibility of both icons.